The company picker's recent-companies list misbehaves. The cap check looks at the wrong list's size, so the list can drop the wrong entry or grow past its cap. Sorting by ucode can crash on codes exactly 8 characters long. Re-running full initialisation after login is also heavier than needed; a data refresh is enough. Recents should stay capped, deduplicated and most-recent-first, and sorting should not crash.

When a company is clicked, the code marks duplicates in an `index` array and then trims the list. The trim happens before duplicates are filtered out, and it tests `mCurrCompanyList.size()` while removing from `mRecentCompanyList` at an index taken from the other list. That index can be out of range, or it can remove an entry that has nothing to do with the cap. I'll filter duplicates first. Then, if `mRecentCompanyList` has more than 9 entries, I drop its last element, and only after that insert the new entity at position 0. This order means a re-selected company doesn't push out an unrelated entry, and the trim always works on the list it measures. A test should select the same company twice and also select more companies than the cap, then check order, uniqueness and that the last entry is the one dropped.

The ucode comparator guards with `length()>7` but calls `substring(8,9)`, which needs at least 9 characters. So a ucode of exactly 8 characters throws. Changing the guard to `>8` fixes that, and shorter codes fall back to "s". In `loginSuccess` I'll call `getData()` rather than `initData()`. After login only the data needs reloading. Probably worth checking that `getData()` covers everything the post-login refresh needs.